The attachment viewer screen calls its networking, permission and PDF-rendering libraries through short, unclear names such as `O`, `a`, `b`, `e()`, `B`, `g`, `h` and `f`. They do not read as any known API, so nobody can tell what the screen does without guessing. It also probably does not build against the libraries as they are declared. The screen should use the libraries' real, readable API, matching the sibling screens being cleaned up alongside it. Its visible behaviour must not change: downloading, rendering, the empty-state messages and the 403 handling should all work exactly as they do now.

Today the activity fetches the attachment through the repository's `downloadFile(url)`. It hands an anonymous callback to a method called `O`. The callback's two overrides are `a` and `b`, and it checks `response.e()`, reads `response.a()` and compares `response.b()` with 403. The permission request ends in `.O { ... }`. The PDF view is driven through `B`, `g`, `h` and `f`, and the error listener comes from `com.github.barteksc.pdfviewer.h.b`. The imports `p.h0`, `s.d_2`, `s.f_2` and `s.t_2` are just as unclear. The logic is sound, but none of the names explain it.

The need is readability, and probably compilation against the real libraries. By their shapes these are Retrofit and OkHttp types. The `(call, Throwable)` override is `onFailure` and the `(call, response)` override is `onResponse`. `e()` is `isSuccessful`, `a()` is `body()`, `b()` is `code()`, and `O` on a call is `enqueue`. The PDF chain maps to `fromStream`, `onError` with `OnErrorListener`, `spacing` and `load`. The permission call maps to `subscribe`. The neighbouring screens, `LiveDataCallAdapter` and `Resource` follow the same mapping, so I keep this screen consistent with them. I don't introduce a different abstraction such as routing through the LiveData adapter, because that would change behaviour in a task that is only about naming.

The screen name override changes to `override fun getScreenName()`, as the assessment summary screen does. That suggests `BaseActivity` exposes a function rather than a property, but I still need to check `BaseActivity` to be sure.

The edge cases stay as they are. A successful response with a null body passes null into `fromStream`, and I leave that behaviour untouched. The viewer is made visible before rendering starts, and a render error falls back to the empty state through the error listener. On a non-success response, any code other than 403 shows `resume_not_avalaible`. A 403 shows `resume_not_found` and then hides the download button. The hide must come after `showEmptyState`, because that call makes the button visible again, so I keep the order exactly. A network failure shows `resume_not_avalaible`. When permission is granted, the `subscribe` path still calls `downloadFileWithPolicy`.

Tests should pin down each of these outcomes. A success should hide the empty layout and progress bar and show the PDF view and download button. A 403 should end with the not-found message and the download button hidden. Another error code and a transport failure should each show the not-available message. A render error should return the screen to the empty state.